The Excel fields loader has to cast the result of setConnectionId back to LoadExcelInputUnion. That is because the setter's return type does not keep the concrete union type. The redundant casts add noise and hide type errors, and they appear in both the v1 and v2 loaders. Callers should be able to chain the setter and get the union type back directly.

Right now ExcelFileFieldsLoader builds a throwaway LoadExcelInputUnion that carries only the connection id. It passes that to getConnectToServerResult and getListTables. Because setConnectionId probably returns a more general type, such as a base union or interface, the chained expression needs a downcast. ExcelFileFieldsLoaderV2 has the same cast on the fully qualified v1 union type. The cast always succeeds at runtime, but it only exists to work around how the setter is declared.

The fix belongs in the union class, probably in files I still need to check. The setter should return the concrete type, either through a covariant override or a self-typed return. Then both loaders can drop the cast without changing behavior. Keeping the casts and only tidying the call sites would not fix the cause. The other setters on the union need a look too, as do any subclasses that override setConnectionId, so the return types stay consistent. A test should show that chaining setConnectionId compiles without a cast and still carries the id into the metadata calls.